The click listener for the main screen is hard to read and maintain. It drives its dialogs and the in-app update completion through opaque, short-named internal types and fields. For example, a builder cast to a params object whose fields are single letters, and a hand-rolled service connection that posts a task to finish an update. Nobody can tell what "m", "o", "r" or "q" mean without digging. The listener should say what it does in readable terms. Behaviour must not change: the same single-choice app picker, the same "buttonAnim" reset, and the same update-completion tap that does nothing when no update manager exists.

Right now the "Select App" branch builds a c3.b_2 and sets the title with f(). It then casts the builder's b field to e.g_2 and assigns the items to m, the listener to o, the checked index to r, and true to q, then shows b(). The default branch reaches into u3.e_2 for a package name and a u3.k_2 service. It then posts a pair of nested u3.g_2 runnables through a v3.q connection, or calls u3.k_2.c() when the connection is null. All of this is correct but unreadable, and it ties this listener to the update manager's internals.

MainActivity's appUpdateManager is now the Play Core AppUpdateManager type, so the whole default branch can collapse into one completeUpdate() call behind the existing null check. I won't rebuild the connection handling here. The library owns that, and the old null-connection path was its concern, not the listener's. The null guard stays, so a missing manager still makes the tap a no-op.

For the dialog I'll use MaterialAlertDialogBuilder with setTitle, fill its params as DialogParams, and call create().show(). The field mapping follows the old assignments: the items go to items, the listener to itemsListener, the index to checkedItem, and singleChoice is true. AlertBuilder.create() builds a single-choice ListView and checks checkedItem. If d_2.K returns an index outside the list, setItemChecked decides what happens, so that is worth a look. I'm assuming MaterialAlertDialogBuilder exposes AlertBuilder's params field; I need to confirm that. The old e.g_2 import goes away. The buttonAnim flag is still cleared right after the dialog opens, whether or not the user picks anything.

Tests should check three things. First, the picker shows the selectApp entries with the stored app checked, and a tap reaches OptionDialogListener with the right index. Second, buttonAnim is false once the dialog shows. Third, the default click calls completeUpdate only when appUpdateManager is non-null.